The distribution-channel pick list used by the permission prefilters cannot be built. The descriptor factory does not recognise the name "DISTR_CHANNEL_FILTER_SEARCH_LIST_DS", so the list fails to open. It should open like the currency filter list does.

The factory keeps a name-to-class map. It already maps "CURRENCY_FILTER_SEARCH_LIST_DS" to CurrencyFilterListDescriptor and "DELIVERY_TYPE_MODEL_DS" to DeliveryTypeDescriptor. Nothing maps the distribution-channel filter list. DistributionChannelModelDescriptor probably asks for it by name, and the unknown name ends in the same failure that the existing test expects as IllegalArgumentException. The descriptor class DistrChannelFilterListDesriptor already exists in the descriptors package. Its spelling is unclear, but I keep the name it has. I add one put for "DISTR_CHANNEL_FILTER_SEARCH_LIST_DS" in alphabetical order next to the DELIVERY and DISTRIBUTOR entries, plus the matching import.

I'm not adding a special case at the call site, because every other list goes through this one map. The test should pin down that createTableDescriptor with that exact name returns an instance of DistrChannelFilterListDesriptor. That catches a typo in the key or a class mapped to the wrong name. The existing loop over all registered names should then also cover the new entry's descriptor name and check that it has more than zero columns, but that still needs a look.